After an employee's attendance is marked for today from the staff detail screen and the user goes back, the staff list's "允许员工非工作时间登录" (allow off-duty login) switch must stay enabled and usable. Add a test that pins this down, so changing attendance cannot leave the switch disabled.

The only change is a new UI test in StaffJobsTest; no app code changes with it. The test follows the existing pattern. It opens the detail page for employee 林八 under phone 13790000005, taps "考勤", and selects today's cell, labelled "${today}，未到岗". It marks the day "已到岗" and waits until the stub records worked == true for today. It calls settle { false } once more to let any pending refresh finish, then presses "返回". Last, it waits for the "允许员工非工作时间登录" text and asserts that the single Switch with that text is enabled.

The point is that saving attendance and returning must not leave the list in a state where that switch is disabled. This is probably from a reload that is still in flight or from stale busy state. The extra settle step probably keeps the check from passing only because it runs before an async refresh finishes. Matching with single on the switch text also checks that exactly one such switch exists after the round trip.